The success paths in UserInfoViewModel's update-result observer and in UserInfoSuccessObserver read `t.data` as a bare statement and do nothing with it. This leftover clutters the code and triggers unused-expression warnings. The success handling should be left clean, with the same behaviour as now.

In both observers, when `t.isSuccess` is true, the code evaluates `t.data` and discards the result. It then sets `updateResult.value = true` in one place and calls `success.invoke()` in the other. The bare expression has no effect unless the `data` getter on BaseModel does more than return a field. That still needs a quick look, but it is probably a plain property. If so, removing the expression is purely cosmetic and changes no behaviour.

I could route the payload somewhere, for example into `updateResult` or the `success` callback. Nothing consumes it, though, and the callback signature is `() -> Unit`, so dropping the expression is the right scope. The non-success branches, status handling and the comment about statuses that are ignored stay untouched. A test should confirm that a successful BaseModel still sets `updateResult` to true and still triggers `success` exactly once.